The static `type` field of AbstractDQThematicAccuracyDocument resolves a handle that should agree with the compiled schema metadata on the classpath. If the handle doesn't match, interface initialization fails, and every factory call fails along with it. The interface should resolve its schema type correctly so documents of this element can be created and parsed.

At the moment the `type` field calls `typeSystemForClassLoader` with the system name `s559404BEC2BFCFB4D419A8F279B98702` and resolves the handle `abstractdqthematicaccuracyd5cbdoctype`. The Javadoc states that both the system name and the handle must match the compiled metadata. Neighbouring interfaces such as AbstractDSAggregateDocument, AbstractEXGeographicExtentDocument, the MDResolution types and AbstractDQThematicAccuracyType are moving to new hash suffixes under that same system name. So the handle hash for this document is probably stale as well, and I am changing it to `abstractdqthematicaccuracy4ac0doctype`. I am keeping the system name as it is, because the other files keep it too.

I am fixing the value itself instead of adding a fallback lookup. Every factory method passes this field on, so one correct constant is enough. The companion type interface has to change together with this one so the two stay consistent. A test should load the interface, check that `type` is not null and that its document element name is abstractDQThematicAccuracy, and then run a `Factory.newInstance` and parse round trip.